The digital time display reads its custom XML attributes through a hand-maintained holder class, ResourceIds, rather than the generated R styleable. This duplicates resource IDs and can drift out of sync with the declared attributes. It should read them straight from the app's own generated resources.

Right now DxDigitalTimeDisplay passes ResourceIds.Styleables.DxDigitalTimeDisplay to obtainStyledAttributes, then reads dimensions by raw index, starting with hoursTextSize at index 0. If the hand-kept array's order or values differ from what the build generates for the declare-styleable, those indices point at the wrong attributes. Using R.styleable.DxDigitalTimeDisplay ties the lookup to the generated array, and R is already imported. After the switch the ResourceIds import is unused and goes.

I'm keeping the positional index reads for now. The comment says they follow the styleable array's order, and that still holds. Switching to the named R.styleable index constants would be cleaner, but the attribute names there still need a look first. Other users of ResourceIds probably change too, and the class may become removable. A test should inflate the view with the attributes set and check that each size lands on the right field. It should also check that leaving an attribute unset still gives 0, so onFinishInflate keeps the layout's own sizes.